BaseClient has problems that make client data unreliable and hard to debug. getAssociatedClient re-reads the Participant from the database whenever the cached participant id is a different String object from clientId, even when the text is identical, so the cache rarely helps. The read, delete and save paths swallow every exception and return false with nothing recorded, so failures cannot be diagnosed. The delete path also never releases the statement it compiles. The cache should work on equal ids, failures should be logged, and statement resources should be released.

In getAssociatedClient the cache check compares this.client.participantId != this.clientId, which is a reference comparison on Strings. An id read from a cursor or built elsewhere is usually a different object from clientId, so the branch fires almost every time and rebuilds and re-reads the Participant. I need a value comparison that also handles nulls, because either id can be null. TextUtils.equals treats two nulls as equal and a single null as unequal, and it needs no hand-written null guard. Objects.equals would also work, but TextUtils is already part of Android, so I use that. With an equal id the cached instance is now returned.

The catch blocks in the read, delete and save methods are empty or return false silently. I keep that return contract, since callers probably depend on a boolean and not on exceptions, and add Log.e with a short message per operation and the exception. I should confirm that TAG is available on BaseEntity, or define it here if it is not. In the read path, fields assigned before the failure still keep their new values. I leave that alone and only state it in the comment. In the save method compileStatement stays outside the try, so its exceptions still reach the caller. I update the comment to say failures inside the try are logged.

The delete method compiles a SQLiteStatement and never closes it. I wrap execute in try/finally so close runs even when execute throws. ret still becomes true whenever execute returns, whether or not a row matched. A test should check that two separate but equal String ids reuse the cached Participant without a second read, that a different id or a null cache triggers a read, and that a failing delete returns false.